Every activity in the app, and the Robolectric test for the jar screen, still casts the result of findViewById to Button, ImageView or TextView by hand. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and hides the ones that matter. The wanted outcome is that the cookie, jar, menu and story screens and their tests look up views without redundant casts. Behaviour stays exactly as it is: the same views are wired to the same listeners.

In CookieActivity every lookup that is assigned to a variable is written as an explicit cast around findViewById. That covers the big_cookie ImageView in onResume and initButtons, the words TextView inside both click listeners, and the btn_click, tell_btn and next_btn buttons. The same pattern appears in JarActivity, MenuActivity, StoryActivity and in JarActivityTest, where the test calls jar.findViewById. Since findViewById became generic on the type it returns, the compiler infers the target type from the declared variable. Each of these casts is redundant and shows up as a warning.

My plan is to drop the cast at each site and keep the declared types, including the final modifiers on cookie, pick, shuffle and the jar imageView that the anonymous listeners capture. Where the result is only used for setVisibility, as with next_btn, btn_click and space inside the listeners, there is no cast today and I leave those calls alone. I thought about moving to view binding or caching views in fields, which would also remove the casts. That changes the structure and lifecycle of every activity, and the cleanup needs neither. Inference gives the same checked cast at runtime, so a wrong view type still fails where it did before, just as a ClassCastException at the assignment.

The one thing to confirm is that the module's compileSdk is new enough for the generic signature. If it is not, every site stops compiling, so I will check the build configuration before touching the code. The test file is part of the same sweep because it uses the same pattern. The existing JarActivityTest cases should keep passing unchanged: shuffle disabling itself after a click and swapping the bitmap, and the pick button's label and navigation to CookieActivity. That is the evidence that behaviour is untouched, and no new test is needed for a change that is purely about types.